The `$serializer` in DeviceAuthorizeResponseDto still builds its descriptor and declares its serializer role through the project's opaque local types `B00` and `Dy`, with a bare method `m` to register elements. Several sibling DTOs are being moved onto the real kotlinx.serialization internal types, and this one should match them. Readers should see the standard descriptor and serializer types with a readable element-registration call. Nothing may change on the wire: the same nine keys, in the same order, with the same optional flags.

Today the nested `$serializer` implements `Dy` and creates a `B00` from the serial name "com.zaldarix.tv.core.network.dto.DeviceAuthorizeResponseDto", `INSTANCE` and a count of 9. It then calls `m(name, true)` for success, device_code, user_code, user_code_formatted, verification_uri, verification_uri_complete, expires_in, interval and message. The names `B00`, `Dy` and `m` tell a reader nothing. The comment above them depends on the name `m` as well. That comment explains that the call order fixes indices 0..8 and that the seen mask runs up to 0x100, so it needs more than eight bits.

The sibling DTOs already point the same way. DeviceAuthorizeRequestDto and CreateTransactionResponseDto are moving from `B00`/`Dy` to `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from `kotlinx.serialization.internal`, with `addElement`. SubscriptionPlansResponseDto and UpdatedSeriesDto are dropping local `GeneratedSerialDescriptor`/`GeneratedSerializer` types for the same library ones. I'll do the same here. I'll import the two library types, drop the `B00` and `Dy` imports, and keep `B90`, `CM` and the rest. I'll rename each `m` call to `addElement` with identical arguments, and reword the comment to say addElement.

I won't use a subclass that adds annotation bookkeeping. Nothing in this descriptor attaches element annotations, so the plain library descriptor is enough. I'll keep the order and the `true` flags exactly as they are. The comment's point still holds: deserialize, serialize and childSerializers rely on those indices.

Before the old `B00` and `Dy` go away, I still need to check for other users of them. I also need to confirm that the remaining methods of `$serializer`, such as childSerializers and getDescriptor, probably already match the `GeneratedSerializer` method names. A test should round-trip a response with all nine keys present and one with none. It should check that the descriptor reports nine elements with these names, each optional. It should also confirm that a message-only payload still decodes, since that uses the highest seen bit, 0x100.